The Recovery Air history-record-count action no longer compiles against the current BLE write API. The WriteActionRequest parameter names and the BleResult.Error signature have changed, and the ExperimentalStdlibApi marker usage is out of date. The action needs to build again and keep its current behaviour: any acknowledgement is accepted, and error acknowledgements are reported as failures.

RAGetHistoryRecordCount builds a WriteActionRequest with the named arguments connection, byteArray and uuid. It maps a Success whose responseByte RecoveryAirUtils.isAckError flags into BleResult.Error, passing throwable and partialData as named arguments. The request type now names its parameters connectionDetails, sendByte, writeCharacteristicKey and acknowledgementType. The old names therefore no longer resolve. The sibling Recovery Air actions, such as RAGetHistoryRecord, RARenameDeviceAction and the RA3 actions, are being moved to the same names. I rename the arguments here to match them. I pass the Error arguments positionally as "Error" and result.data, as RAGetHistoryRecord does. That avoids depending on the names throwable and partialData, which I can't be sure still exist.

I also switch the object from the @ExperimentalStdlibApi marker to @OptIn(ExperimentalStdlibApi::class). The opt-in is then handled in this file rather than spreading the requirement to callers, matching the other actions. The behaviour must not change. The acknowledgement type stays ANY_ACKNOWLEDGEMENT, the key stays "recovery_write_char", and the bytes still come from getBytes(). A test should confirm two things: an error acknowledgement still produces BleResult.Error carrying the response as partial data, and a normal acknowledgement passes through as Success.